Calling setContentText again after the view is created silently resets the "need click button" setting from XML or code back to its default. Changing the text size re-applies the currently displayed, possibly collapsed, text instead of the full content. Both should preserve the user's choices and text. The attribute array should also be released after reading.

setContentText starts by calling initParams. The old comment in the constructor says this resets isNeedClickBtn, which is why the constructor reads the attribute only after the call. That ordering only protects the first call. Any later call to setContentText, whether from the app or from setContentTextSize, wipes out a false value. I want to save isNeedClickBtn before initParams and restore it right after, rather than removing the reset from initParams, which may have other callers that rely on a full reset. That needs a check. Since measurement runs in a post, reading the attribute after the first setContentText still takes effect, so I'll update the comment to say so. I'll also recycle the TypedArray once it's read.

setContentTextSize currently re-feeds mContent.getText(). When collapsed, that is probably truncated text rather than the full content. I'll pass mContentText instead, which I expect setContentText stores. Tests should check that isNeedClickBtn stays false across repeated setContentText and setContentTextSize calls, and that resizing a collapsed view keeps the full original text.